When a heading order is edited from a rejoin heading to an OPEN heading, or the chosen resume point can't be found, the order description keeps the previous rejoin point. The issued order then still looks like it rejoins at that waypoint. The description should have no rejoin when none is set.

Right now, when building the order description in HeadingOrderWindow, I set description.rejoinDescription only if resumePointChooser is enabled and resumeWaypoint resolved from the GROUND system flight plan's trajectory. Otherwise I leave the field alone, and the comment even documents that. The description object is probably reused across edits, so a rejoin from an earlier state survives. Switching to an OPEN heading disables the chooser, so that path is exactly where the stale rejoin sticks.

The fix is to make the field always reflect the current state. I assign a new FlightPointDescription in the enabled-and-found case and explicitly null it otherwise. I also update the comment to say an existing rejoin is cleared. That covers both the disabled chooser and a null resumePoint or missing waypoint. A test should start from a description with a rejoin, switch to OPEN, and check that rejoinDescription is null. Whatever reads rejoinDescription downstream still needs a look to confirm it handles null.